The write-completion listeners in the device networking code declare operationComplete with a raw Future parameter and not the typed ChannelFuture. The rebuild-reply listener also still calls an old pipeline-adjustment name on PreConnectHandler. Both should match the current API so the listeners compile and keep working.

RebuildReplyListener implements ChannelFutureListener, but its operationComplete takes a raw Future and casts it back to ChannelFuture before calling onRebuildReplyDone. Netty's ChannelFutureListener is a GenericFutureListener over ChannelFuture, so the declared parameter type should be ChannelFuture. The cast in the body becomes redundant but harmless, and I'll leave it so the method changes as little as possible. The other listeners (forget, inform, initial-setting sync, notify, upgrade, set) need the same signature fix, and SetRequestListener should log the cause from the future it receives, not from a stored field.

The listener also calls PreConnectHandler.adjustPipeline. The handler now calls that operation switchToManageHandler, so I'm switching the call to that name. The behaviour stays as the comment describes: it runs on success and failure alike, after the write finishes, so the reply itself goes out through the old pipeline. A test should check that the switch happens on both outcomes and only after completion.